When a different project is picked on the project approval change form, the invoice amount can keep the previous project's value if the new project has no invoices. The derived figures are also not refreshed after the budget and task rows are reloaded. The parent-subject roll-up can fail when a row has no subject. Switching projects should leave a fresh, consistent form: an empty invoice amount when there are no invoices, recalculated totals, and no error on rows without a subject.

In the project-change branch, the form already clears the managers and leader and deletes the jrx_projectbudget and jrx_taskplannew entries. It does not clear jrx_invoiceamount. It sets that field only when the grouped jrx_invoiceapply query returns a row, so a project with no invoices keeps the amount from the project picked before. The comment even says the amount is "left unchanged", and that is the bug. I will clear the field together with the other resets and change the comment to say it stays empty. Both DataSets, queryDataSet and finish, are never closed. I will close them right after reading, before loading the jrx_projectapproval record.

After the entries are rebuilt and the "isok" cache key is removed, nothing recomputes the values that depend on those rows. The existing calc() and earning() methods probably do that work, so I will call them at the end of that block rather than repeat their logic. It still needs a look that both methods handle the freshly filled entries and an empty budget entry without failing.

The parent roll-up reads subject.getDynamicObject("parent") directly. A budget row whose subject is empty, for example one just cleared by the user, would throw a NullPointerException there. I will add a null check on subject so that case is skipped the same way a top-level subject is skipped.

Tests should check these cases. Switching from a project with invoices to one without leaves jrx_invoiceamount empty. A project with invoices gets the summed jrx_taxmoney. The totals match the reloaded rows after a switch. Clearing a subject on a budget row raises no error.